The Robolectric screen tests (map party filter, routes, cards, bubble release) create activities that are set up and never torn down. Each screen stays alive after its test ends, so later tests can be disturbed by leftover activities. Every screen a test opens should be closed when that test finishes, so each test starts from a clean state.

Right now GroupMapTest creates MainActivity with Robolectric.buildActivity(...).setup().get() and holds on to nothing but the activity. Its @After method only posts a "stopTcp" MyMessageEvent on the EventBus. The controller is never carried on through pause, stop and destroy. So MainActivity's map view and any listeners or timers it started probably outlive the test. RouteTest, CardsTest and BubbleReleaseTest build screens the same way.

Making each test keep its controllers and destroy them by hand would scatter the same cleanup across every file. I would rather have TestBackend build the screens and remember them: a screen(Class, Intent) method with the same shape as buildActivity, and a closeScreens() that tears all of them down. Each @After then calls it after stopping TCP. Teardown may have to wait on the main looper or on background work, so closeConnections now declares InterruptedException. The Robolectric import is no longer used here and goes. A test should check that after the @After runs, no screen from the finished test is still alive.